The video fragment's field names misdescribe what they hold. The field called outputDirectory, with its getter and setter, actually holds the single video file that a recording is written to, not a directory. The field called useCaseGroup holds the CameraSelector built from lensFacing, not a use-case group. Anyone reading the recording or binding code is misled about what these values are, and that makes the camera and recording paths harder to reason about. The names should match the values. The fragment's behaviour, including the uninitialized-access message, should stay the same apart from the property name that message reports.

At the moment captureVideo calls createOutputFile, stores the result through setOutputDirectory, and then builds a File from getOutputDirectory().getPath() to hand to FileOutputOptions. The value is one video file per call. It is created on every call, including calls that stop, as the comment notes. Nothing about it is a directory. Separately, configureUseCases builds a CameraSelector with requireLensFacing(this.lensFacing) and stores it in useCaseGroup. bindUseCases later reads that field as "selector" and passes it to bindToLifecycle next to preview, videoCapture and imageAnalysis. In both cases the names describe something other than what is stored.

The cause is plain misnaming, so the fix is a rename: outputDirectory becomes outputFile, and useCaseGroup becomes cameraSelector. I also want to tidy the local in captureVideo. It is currently called createOutputFile, the same as the method that produces it, which reads oddly, so I'll call it file. I'm choosing a rename over restructuring, for example passing the file straight into FileOutputOptions without the field, because the field is public and so are its accessors. Other code may read getOutputDirectory, for instance to upload or display the recording once it finishes. Keeping the field and its accessors, with corrected names, preserves that shape.

That public surface is the main thing to check. setOutputDirectory and getOutputDirectory are public final, and the outputDirectory field itself is public. Before renaming, I need to search the project for callers outside this class, such as the hosting activity or result handling. Any caller has to be renamed along with them, or it will stop compiling. useCaseGroup is private, so its rename stays inside the fragment. Its reads and writes are the assignment in configureUseCases and the read in bindUseCases. The Javadoc on onCameraProviderReady mentions useCaseGroup as something bindUseCases needs, and it should name cameraSelector instead.

The getter throws through Intrinsics.throwUninitializedPropertyAccessException with the property name as a string literal. That literal has to become "outputFile" so the error names a real property. This is the only observable text that changes. If any log parsing or test matches on "outputDirectory", it needs updating too, and that is worth a quick search. The checkNotNullParameter call in the setter keeps its "<set-?>" label, and the null check on the result of createOutputFile stays where it is.

On edge cases, behaviour should be identical. The recording guard on this.recording, the disabling and 0.5 alpha dimming of the record button, and the construction of videoFile from the stored path all keep their logic. The selector is still rebuilt whenever configureUseCases runs. It is still null-checked with checkNotNull before binding, so the ordering constraint described in the onCameraProviderReady comment still holds under the new name. Reflection or serialization that looks up these fields by name would be affected, which is unlikely, but it is part of the same search.

For tests, I'd pin down that after captureVideo runs, getOutputFile returns the file produced by createOutputFile, and that recording is written to that exact path. I'd also check that calling getOutputFile before any capture throws an UninitializedPropertyAccessException that mentions "outputFile". For the selector, a test that binding after configureUseCases passes a selector matching lensFacing is enough to show the rename didn't disconnect the field from its reader.